In the add-friend screen, the pull-to-refresh task merges the server reply into the shared list on a background thread. The adapter reads that list on the UI thread, so the two can race and the list can crash or show stale rows. The merge should happen on the main thread.

Right now GetDataTask in AddFriendActivity calls doHandlerRequest(param[0]) inside doInBackground. Judging from the other GetDataTask comments, doHandlerRequest merges the reply into the list that mAdapter is bound to. onPostExecute then calls notifyDataSetChanged and onRefreshComplete. Because the list changes off the main thread, the adapter can see a size that no longer matches its data before it is notified. ListView probably reports that as an exception or an inconsistent state. The fix is to change the task's result type to FocusHandler, have doInBackground just return the handler, and call doHandlerRequest at the start of onPostExecute, before the notify. I keep the AsyncTask itself instead of posting to a Handler or using runOnUiThread, so the call sites stay as they are.

The same pattern exists in FocusListActivity, SearchUserActivity, RecomFriendActivity, the magazine, album, collect, draft and huodong screens, so I am changing them all the same way. Where a javadoc says "worker thread" or "off the main thread", it needs rewording. The refresh indicator still ends in onPostExecute, including after an empty page. A test should check that the list is only changed on the main thread and that the adapter is notified after the merge.